The data-binding implementation classes take their variable ids from several differently named holder classes in an `unnamed` package: `BR3`, `Br`, `BindingVariables` and `BindingVariables2`. It is hard to tell whether these agree with each other, and the layout uses ids such as `selected`, `matchText`, `itemData`, `notes` and `headUrl`. Every binding class, including the checkout-notes item binding, should resolve its variable ids from the library's standard `com.lib.core.BR` class. Then `setVariable` and `notifyPropertyChanged` use the same ids the rest of the app passes in, and there is one canonical source to maintain.

Right now `ItemCheckoutNotesBindingImpl` imports `unnamed.BR3`. Its `setVariable` compares the incoming `variableId` against `BR3.selected`, `BR3.matchText`, `BR3.itemData`, `BR3.notes` and `BR3.headUrl`, then casts the value and calls the matching setter. Each setter sets its dirty bit (0x1 for selected, 0x2 for matchText, 0x4 for itemData, 0x8 for notes, 0x10 for headUrl), calls `notifyPropertyChanged` with the same `BR3` field, and requests a rebind. Other binding classes read the same ids from `Br`, `BindingVariables` or `BindingVariables2`. These holders have unclear names and nothing ties them together. Callers probably pass ids from the real `BR` class, so any mismatch would make `setVariable` return false silently, or notify observers under the wrong id.

The fix is to point every binding at `com.lib.core.BR`. In this file that means changing the import and the five references in `setVariable`, plus the five `notifyPropertyChanged` calls. I considered keeping the `unnamed` holders and reconciling their values by hand. That keeps duplication I would have to keep in sync forever, so I'm not doing it. A single shared `BR` is what the binding framework already expects. The dirty-flag values, the casts and the `requestRebind` calls stay exactly as they are.

The same swap has to happen in every other binding class that uses one of these holders. That covers the coupon-detail, store-eflyer, cart-empty, gift-pack, apply-coupon, category, checkout-bottom, popular-search and product-attribute bindings, and probably more. I need to confirm that `com.lib.core.BR` actually declares every field used: `selected`, `matchText`, `itemData`, `notes`, `headUrl`, `useInfo`, `imageResId`, `item`, `viewModel`, `data` and `selectedState`. If any field is missing, the build won't compile. Once nothing references the `unnamed` holders, they can probably be deleted.

A test should call `setVariable` with each `BR` id and check that it returns true and that the right setter ran. It should also check that an unrelated id returns false. Finally, a registered property-change callback should receive the same `BR` id that was set.